A few method names in the app are misspelled or say nothing about what they do. The notification scheduler's entry point, the alarm receiver's setter, and the method that registers the permission launcher are examples. They should be renamed to clear, correctly spelled names so the code is easier to read and search, without changing any behaviour.

In MainActivity, onCreate calls a method named AwrsomeFragment. It creates activityResultLauncher through registerForActivityResult with RequestMultiplePermissions. The name is unclear and has nothing to do with fragments, so I want it to be registerPermissionLauncher. The call stays where it is, before the launch, because the launcher must be registered before the activity reaches STARTED. In onStop, the activity calls NotificationScheduler.schduleNotifications. That method becomes scheduleNotifications, and SalaatAlarmReceiverMARA.setNotication becomes setNotification.

These are plain renames, so I keep no deprecated aliases. Every call site has to move with them: the boot receiver, the passive location receiver, AzanNotificationWorker, the alarm receiver's own reschedule, the scheduler's call to setNotification, and the AdhanTest calls. I'll search the project for any remaining references. The Log.i tag "setNotication" is a string and not an identifier, so renaming it is optional. The existing AdhanTest scheduler tests should still pass once they call the new names. A clean build is the real check that no caller was missed.